In MainActivity.onCreate, the check that decides whether to enable edge-to-edge compares the orientation against a bare literal 2 and keeps it in a throwaway local. A comment is needed to say what 2 means. The check should read on its own and behave exactly as it does now.

Right now onCreate declares a boolean `portrait` and sets it to whether `getResources().getConfiguration().orientation` is not 2. If it is not 2, it calls `EdgeToEdge.enable(this)`. The comment explains that 2 is landscape, and that every other value, including undefined, gets edge-to-edge. The name `portrait` is also misleading, because it is true for undefined as well. I'll compare directly against `Configuration.ORIENTATION_LANDSCAPE`, drop the local, add the import, and shorten the comment so it only states the intent. I'm keeping the `!=` comparison rather than testing for portrait, because an equality check on `ORIENTATION_PORTRAIT` would leave out undefined and change behaviour.

The ordering stays the same: `super.onCreate` runs first, then the check. The NavigatorScreen and IntegrityApp files get the same kind of tidy-up, with inlined locals and `StandardCharsets` in place of the Kotlin `Charsets` lookup. Edge-to-edge is only enabled at creation, and that does not change. A test should pin down that it is enabled for portrait and for undefined orientation, and not for landscape.